The reflectivity setting is lost at startup. When the renderer builds the guardian angel scene, the saved reflectivity value does not reach the entity's metal surfaces, so they keep the wrong reflectivity until the user changes the setting again. The saved value should take effect on launch.

During setup, the renderer looks up the skin and assigns it to the thinker. It sets the thinker's resistance to GHOST and then calls setReflectivity(settings.reflectivity). Only after that does it configure the bored behaviors, the center and rotation, and call world.addEntity("default", thinker). setReflectivity probably applies the value to materials reached through the entities registered in the world. If that is right, the call comes too early, because the thinker is not in the world yet and nothing gets updated. That fits the symptom. I still need to check setReflectivity's body to confirm this.

The smallest fix is to move the call so it runs right after addEntity. Another option is to write reflectivity onto the skin directly, but that would duplicate the logic inside setReflectivity. A test should restart the activity with a stored value and assert that every metal SurfaceLevel's material reports that reflectivity right away, for example 0.1f within a small tolerance.